The retailer list screen is hard to read and maintain because its names say nothing about the data. The list of retailers, the adapter's backing list and the per-row values carry leftover names like "world4", "worldpopulationlist", "report", "des", "URL" and "Img", even though they hold retailers, balances, user ids, names and mobile numbers. The adapter also declares a list field it never seems to use. Please give these meaningful names, matching what the sibling list screens get, so the next person can follow the code. What users see must not change at all.

The fragment keeps its rows in a field called world4, builds LazyImageLoadAdapterPop over that same list, and appends VendorBean entries in the response callback before calling notifyDataSetChanged. Inside the adapter the live list is worldpopulationlist. There is also a snapshot, arraylist, taken in the constructor, and a world4 field of its own that nothing in the adapter seems to assign or read. In getView the five bean values go into locals named report, des, URL, Img and status. Those names don't fit the data: URL holds the retailer's name and Img holds the mobile number. Anyone reading the code has to trace each setter in the parsing loop to learn what a row really shows.

The cause is just naming. Nothing here is functionally broken. The problem is that the names point away from the data. I'll rename the fragment's list to retailers and the adapter's list to items. The getView locals become balance, userId, name and mobile, matching the TextViews they fill (tvBalance, tvTxnId, tvName, tvMobile). I'll drop the adapter's world4 field, but only after checking the whole project that nothing reaches it from outside the class. It is a plain package-visible field, so an outside access is possible in principle, though probably not present.

I could also rename the VendorBean getters, since getPopulation, getImage and getCountry are just as misleading. But VendorBean is shared by other fragments, which set and read it with different meanings. Renaming it would spread far and blur what this pass does. So here I keep the getter calls as they are and only fix names local to this file. The sibling fragments get the same treatment: requests in DebitList, servicePoints in ServicePoints, and transactions in CreditList. In those adapters the list is also called items, so the pattern stays consistent across screens.

Behaviour has to stay identical. The adapter still holds the same list object the fragment fills, so rows appended later still show after notifyDataSetChanged. The arraylist copy still takes whatever the list holds at construction time, which here is still nothing. The rupee prefix on the balance and the green colour value stay as they are. The comments that mention world4 have to be updated with the rename, or they will describe a field that no longer exists. I also need a project-wide search for any other use of the old names, such as other classes reaching into these fragments.

A test should check that the rendered rows are unchanged. getCount must equal the number of parsed entries. For a known entry, tvBalance must read "₹" followed by the balance, and tvTxnId, tvName, tvMobile and tvStatus must carry the values from the uid, name, mobile and status fields of the response. That last check also guards the renamed locals against being swapped by mistake, which is the real risk when renaming four string variables that feed four text views.